The multi-list screen's binding class exposes the details LinearLayout under the generic name `container`. That name no longer matches the view id in the layout, which is `llZbDetails`. Code that reaches the details panel through the binding should use the same name the layout uses. Consistent naming keeps screen code readable and keeps it compiling alongside the other screen bindings being aligned with their layouts.

Right now MultiListBaseBinding declares a public final LinearLayout named `container`, takes it as a constructor parameter, and assigns it in the constructor. Data binding derives field names from view ids, so the field has to be named after the layout's id for the `ll` + `ZbDetails` panel, which is `llZbDetails`. The other bindings are getting the same treatment. WangdianBaseBinding gains `llWdDetails`, CouponSettingsBaseBinding gains `llShopDetails`, and RechargeBaseBinding2's `barWhiteTitle` becomes `bar`. Renaming here matches that pattern better than keeping `container` and adding an alias field.

I rename the field, the constructor parameter, and the assignment together. The parameter stays in the same position between `etTitleZb` and `recyclerViewDetailsZB`, and its type is unchanged, so the signature shape does not change. Any generated implementation class that calls this constructor, and any activity or fragment that reads `binding.container`, probably needs updating. I still need to search the project for those usages. The layout XML also has to carry the id `llZbDetails`. A compile of the module is the real check. A quick UI test could then confirm that the details panel toggles through the renamed field.